The changes confirmation dialog builds its table viewer with a bare numeric style value, 2832, that nobody can read. It also keeps a redundant local alias for the viewer. The setup code should say plainly which table styles it uses, without changing how the dialog looks or behaves.

Right now the dialog creates `m_viewer` as a `TableViewer` on `overall` with the raw style integer 2832. It then copies the field into a local `tableViewer` just to turn on lines, while the following statements go back to using `m_viewer`. I want to spell out the style as SWT flags: border, horizontal and vertical scrolling, and resize. I need to check that `SWT.BORDER | SWT.H_SCROLL | SWT.V_SCROLL | SWT.RESIZE` adds up to exactly 2832 so the widget stays the same. If it doesn't, this stops being a pure cleanup. The file also needs `org.eclipse.swt.SWT` imported, if it isn't already.

The alias serves no purpose, so `setLinesVisible(true)` can be called on `m_viewer` directly. That matches the small simplifications I'm making elsewhere, such as dropping needless casts and temporaries. The layout data, with minimum height 100 and width 300, stays as it is. Since nothing should change at runtime, a test only needs to confirm that the table's style bits still include border, both scroll bars and resize, and that lines are still visible.